ScanPresenter has a couple of spots where a value is put into a local variable only to be passed straight on once. This is small clutter. I want these spots inlined so the code reads more directly, and scan handling and URL query parsing must behave exactly as they do now.

Two places in ScanPresenter use single-use temporaries. In handleMessage, the WHAT_SCAN_PARSE_SUCCESS case casts the Result's object to a ScanBean, stores it in a local called bean, and passes it to startDeviceConfig. In the query-parameter loop, each key's value from uri.getQueryParameter is stored in a local and then put into mapGet. Neither local is used again, so I can inline both without changing evaluation order or behaviour. The casts still happen at the same point. An exception from getQueryParameter in the parsing loop is still caught by the surrounding catch, which returns an empty HashMap.

A switch case without braces shares scope across its labels. Removing bean from that shared scope also frees the name for the other cases. I'm leaving the scanResult local in the error case alone for now, because it may be used more than once. Existing tests of scan success handling and URL extra parsing should pass unchanged. No other code needs to change.